The self-service shop registration screen no longer builds. The base and user modules it depends on have moved or reshaped several things: the device-id helper, the loading dialog, the register view contract, the activity component builder and the business-format dialog's properties. View lookups now come back as nullable types, and the screen dereferences them directly. The screen should compile again against the current modules and SDK. Registration, captcha, address picking, scanning and business-format selection should behave exactly as they do today, because merchants depend on this flow to sign up.

The activity holds the whole self-service registration flow. It wires click listeners in bindClickListeners. It sets up a WebView for the graphic captcha, validates the form in submitRegister and sends registerAndLogin with a device id prefixed "hjd-". It also reacts to geocoding, address picking, scanning and the business-format dialog. Nearly every step uses findViewById<T>(...) and dereferences the result straight away, for example findViewById<EditText>(R.id.etShopName).text. The few places that already use ?., such as hiding llWebView after a captcha close, were written defensively.

The breakage comes from several directions at once. findViewById now probably resolves to a nullable T?, so each bare dereference is a type error. The import for DeviceUtils no longer resolves, and the helper now lives under CommonUtils. ProgressLoading is gone from the base loading package. RegisterView is now a nested type in the presenter's ShopInfoContract. The Dagger builder's method for the activity module is now called activityModule rather than activity. YeTaiDialog no longer offers selectedItem and listener as assignable properties; I have to go through setSelectedItem and setListener, the same pattern NewBottomRemarkDialog now uses with its private listener and setter.

For the nullable lookups I'm adding !! at each direct use instead of ?.. A silent ?. would turn a missing view into a no-op. Then submitRegister could skip validation, or the captcha could never appear, with no signal. A hard failure keeps today's behaviour, where a platform-typed null already crashed on dereference. The existing ?. sites stay as they are. Moving to view binding or caching fields would be cleaner, but it is a much larger change than getting the screen compiling. The order module's PrinterDetailsActivity takes the same !! approach.

For the device id I'm importing CommonUtils under the alias DeviceUtils. That way the getDeviceId2(this) call and the "hjd-" prefix stay untouched. I still need to confirm that CommonUtils really exposes getDeviceId2 with the same meaning, since a different id would change what the server sees. For the loading dialog I'm calling the activity's own showLoading(). The WebView client already calls hideLoading() in onPageFinished, and the comment says the error callbacks dismiss it too. Showing through the base activity pairs the show with those hides. Keeping a separate static dialog risked one that never closed. geocodeAddress gets the same treatment, and I should check that the geocode callbacks call hideLoading on both success and failure.

Some edge cases need a look. The scan flow shares request code 0x01 with the address picker, and that stays as is. In the YeTaiDialog setup, setSelectedItem is still called before show() and setDataList after it, and that order should be kept. The listener still updates mSelectYeTai only when the label is non-empty and stores the selection either way. The presenter import change assumes ShopInfoContract.RegisterView declares the same callbacks the activity overrides, such as showRegisterProgress. The compiler will flag any mismatch.

Testing should pin down a few things. The screen compiles, and the captcha loading indicator appears and clears on page finish. Submitting with each required field empty still shows its own toast and sends nothing. A successful submit still passes the "hjd-"-prefixed device id and the concatenated shipping-plus-detail address. Picking a business format updates the label. A scan result fills etRegister.